BaseActivity and MainActivity call the analytics SDK through fully qualified class names. BaseActivity also fetches the input method service with a bare string literal. This is noisy and easy to mistype. The calls should read cleanly through a normal import, and the service lookup should use the framework's named constant. Behaviour should stay exactly the same.

In onPause and onResume, BaseActivity reaches the analytics facade as com.c.sdk.AnalyticsFacade. It does this alongside JPushInterface, which is already imported. MainActivity spells out the same package in each tab case of its selection switch. None of this is wrong, but the inline package names clutter the lifecycle methods and the switch. I'll import AnalyticsFacade and call it by its simple name. Before doing that I need to confirm that no other class named AnalyticsFacade is imported in either file, or the short name would be ambiguous. Other files probably use the same inline style and should get the same treatment.

The touch handler calls getSystemService("input_method") and then hides the soft keyboard when a view has focus. Context.INPUT_METHOD_SERVICE has that same string value, so switching to the constant changes nothing at runtime. It just guards against a typo going unnoticed. The return value and the focus check stay as they are. There's no behaviour to test. A build check is enough: it should compile, and the analytics pause/resume events and tab events should still fire.